Bluetooth device discovery on Android 13 and newer relies on an unclear helper from an unrelated org.apache.tika.pipes package to register the discovery broadcast receiver. Discovery on those versions should register its receiver the normal way, so found devices and discovery-finished events keep arriving without this odd dependency.

When discovery starts, BluetoothMethodHandler builds an IntentFilter for the device FOUND and adapter DISCOVERY_FINISHED actions. On SDK_INT 33 and above it hands activity, receiver and the filter to org.apache.tika.pipes.a_2.m. Below 33 it calls activity.registerReceiver(receiver, intentFilter) directly. The call on 33+ is unclear: it ties Bluetooth code to a class from an unrelated library, and it is probably there only to supply the export flag that Android 13 expects for runtime-registered receivers.

I'll call activity.registerReceiver with Context.RECEIVER_EXPORTED on 33+, which means importing android.content.Context. Exported fits because these broadcasts come from the Bluetooth system service, not from our own app, and the pre-33 branch stays as it is. No other file changes, and whatever else still uses the tika helper needs a look, since it may become removable. A test on an Android 13+ device should check that discovery still reports found devices and the finished event, and that older devices behave as before.